The home screen code refers to its parts by vague, generic names such as "first page", "second page", "menu item", "title view" and "menu option". This makes it hard to tell which effect page (equalizer, bass or virtualizer) or which view a line is working on. I want every caller to use names that say exactly what each part is. Swiping between pages and the menu's after-ad actions must keep behaving exactly as they do now.

When a page is selected, the listener does three things. It hides the menu item whenever pos is above 0 and shows it otherwise. It marks only the page whose index equals pos as selected. Then it passes each page that same flag together with HomeActivity.isPlaying. Every call goes through positional accessors like getFirstPage and a generic method pair, setPageSelected and updatePlayState. The three pages are really the equalizer, bass and virtualizer fragments, and they probably don't share these method names, so the generic layer hides which fragment does what. I'm calling the fragment accessors by name: getEqualizerFragment, getBassFragment, getVirtualizerFragment, plus getEqMenuItem. I'm also calling each fragment's own methods directly: restoreOnResume and updateVisualizer for the first two, restoreVisualizer and setVisualizing for the virtualizer. A common interface would force the three fragments into one shape, which is a bigger change than this cleanup needs.

The logic must not move. The comparisons stay pos > 0 and pos == 0, 1, 2, and any pos above 2 still clears all three pages. The selection call still runs before the play-state call on each page. The same renames apply in the broadcast receiver, where title, artist, idle view and player package get descriptive names, and in the menu action, where menuOption becomes pendingAction. Any remaining callers of the old names still need a check. A test should swipe to page 1 and confirm the eq menu item is hidden, then swipe back and confirm it shows. It should also confirm that only the fragment at the current index is treated as selected.